The tutor question view model has fallen out of step with the types it uses. The user information use case now appears to return a nullable value, and the question request data probably keeps the created question id in a field named `tag` rather than `createdQuestionId`. As a result the view model likely no longer builds. I want it to compile against the current types while keeping its behaviour: the login check, the remaining-questions, card and premier branching, and refreshing workflow state for the most recently created question should all work as before.

Right now the view model calls `getUserInformationUseCase()` in several places and reads `isLoggedIn`, `tutorQuestionsRemaining`, `hasValidCreditCard()` and `premier` straight off the result. Those calls happen in the question-creation callback, in the payment-routing check, and at the start of `initiateQuestionSubmit`. After a question is created, the returned `questionId` is written to `latestAskedTutorQuestionData?.createdQuestionId`. `refreshQuestionWorkFlowState` reads it back from there to call `getQuestionWorkflowStateUseCase`. If the use case's return type is now nullable and the request data type calls that field `tag`, every one of these references breaks. I should confirm both of those points against the current definitions before I edit anything.

For the nullable result, the smallest fix that keeps the current control flow is a non-null assertion at each call site. I could fold a null into the "not logged in" path instead. But that changes which state gets emitted to `questionSubmitState`, and it raises questions about the remaining-questions branch that this task doesn't cover. The cost of asserting is clear: if the use case ever returns null, these paths throw where they used to just read a field. I'll leave a short note about that so the null case can be handled on purpose later. I won't treat it as settled.

The rename has to be made on both sides. The id has to be written to `tag` in the creation callback and read from `tag` in `refreshQuestionWorkFlowState`. Otherwise the refresh quietly does nothing. The existing comment already warns that when `latestAskedTutorQuestionData` is null the id is dropped and the refresh is a no-op. That stays true, and the comment never names the field, so it stays valid as written. I also need to check that nothing else in the project still reads `createdQuestionId`.

Tests should cover three things. First, a created question's id reaches `getQuestionWorkflowStateUseCase` when `refreshQuestionWorkFlowState` runs. Second, the branching emits `NeedToVerifyWithSMS`, `NeedToUpgradeToPremier` and `NeedToPayAlaCarte` under the same conditions as today. Third, a logged-out user gets `NeedToLoginState` from `initiateQuestionSubmit` before any upload or creation starts.